When a leader opens the task assignment screen from the tasks list, the user picker is not filled with the people who can take the task. The screen should ask the shift service for the active users of both roles a leader can assign to (role types 2 and 3, together in one request). It should then show every returned user in the Picker's drop-down. Without this, a leader cannot actually choose anyone, so the assignment feature is unusable. The test should prove the screen opens, queries both roles and lists the results.

Today the test for the assign link only checks that navigation starts AssignTaskActivity and that its window is shown. The fake answer for /shift/search-active-users holds a single user, and nothing looks at what the screen asks for or what it shows. So whether the drop-down is ever populated, or which roles are asked for, goes untested. The wanted behaviour is that a leader's assignment screen requests active users with roleType 2 and 3 in one request and fills the Picker (binding.textFieldB) with everyone returned.

The screen probably decides what to load from the leader preference. The test must store user_lead as true before building AssignTaskActivity. It goes through PrefsManager, with the group name taken from PrefsKeys.userLead, rather than a hand-written preferences file, so it uses the same storage the app reads. I still need to confirm that the activity reads that key in onCreate or later, and not before the context is set. I return two users so the count proves the whole list reaches the adapter, not just the first entry.

The test should pin down three things. First, the request to /shift/search-active-users carries roleType exactly as the values "2" and "3", in that order. I check them with queryParameterValues on the recorded request, so a comma-joined single value would fail. Second, after settle() lets the async response land, the adapter of textFieldB holds 2 items. Third, the decor view is still shown. Some changes outside this test are likely needed in the activity and the shift service call, which I still need to check: adding both role parameters, exposing binding to the test, and wiring the response into the Picker adapter.